On the income records screen, a failed network request leaves the pull-to-refresh or load-more spinner running indefinitely. A failed load-more also skips a page, because the page counter stays advanced. Failures should stop the indicator and allow retrying the same page.

IncomeRecordsV2Activity pages its records with currPage and a SmartRefreshLayout. The load-more path probably increments currPage before requesting, and success stops the indicator. When a request fails, the activity does nothing specific on the error path; getError probably comes from the base view contract. So the layout stays in its refreshing or loading state, and currPage keeps the value of a page that never arrived. The next attempt would then skip that page.

I'll override getError in the activity. When currPage > 1 and the layout's state is RefreshState.Loading, I decrement currPage and call finishLoadMore(false). Checking the layout state tells me which gesture failed without adding a separate flag. Otherwise I call finishRefresh(false). That needs the RefreshState import. One thing to check is whether the base class's getError does useful work such as showing a toast; not calling super would drop it. A test should confirm that a failed load-more restores currPage and stops the footer, and that a failed refresh stops the header.